The conference participant row's view-state data class is being renamed, and the participant list adapter still refers to it by its old name, so the screen no longer builds. The adapter should work with the renamed type and behave exactly as before: one row per participant, rows matched by id when the list updates.

Right now `ParticipantAdapter` keeps a mutable list of `ParticipantViewState`. `addAll` calls `DiffUtilHelper.calculateDiff` on the old and new lists, matching rows on `old.id == new.id`, and the diff has to run before the stored list is replaced. `bindData` also takes a `ParticipantViewState`. The data class itself is being renamed. Its fields still start with `id: String`, `name` and a nullable `avatar`. So the only things that break here are the import and the three type references: the backing list, the `addAll` parameter and the `bindData` parameter. The diff logic and the hold and hangup callbacks do not need to change.

I could add a typealias under the old name so this file stays as it is. But two names for one type is confusing, and the new name is already unclear enough. I'd rather switch every reference over directly. `ConferenceViewModel` needs the same treatment, because it feeds this adapter through its `participants` live data, `onParticipantsChanged` and `mergeParticipants`. A clean compile covers most of it. A test should still confirm that `addAll` updates rows by id after the rename.